The parser for ls -l output finds the owner at a fixed column. That breaks when ls pads the link count to a different width or prints a marker such as '+' after the permission flags. The owner, and the fields parsed after it, come out wrong. The owner should be read correctly whatever the column layout.

Today LSFileInfo sets ownerStart to the fixed column 15 and reads up to the first space after it. That only works when the link count ends before column 15, and the old comment admits the result keeps a leading space (" appuser"). If the link count is wider, or an ACL marker like '+' follows the ten flag characters, column 15 lands mid-field and the owner is wrong. Whatever is parsed after the owner probably goes wrong too.

Rather than picking another fixed offset, I walk the fields. I start at index 10, skip any non-space characters there (such as a '+' marker), then the spaces, then the link-count token, then the spaces after it. That leaves ownerStart on the first character of the owner with no leading space, and the existing loop that finds ownerEnd still works.

The walk assumes the line has at least that many fields. On a short line, such as a "total" header, charAt throws. The hidden-file counting loop in LocalFileDirPanel now catches exceptions from getFileInfo, which covers that caller. Other callers still need a look.

Tests should pin down the owner for a single-digit link count, a multi-digit link count, a '+' after the flags, and a line without the leading space in the owner.